The comment list in the book comments fragment reloads from scratch whenever its view is recreated, for example when the user returns to it, so already-loaded comments are fetched again. Also, when loading more comments hits an error response or a network failure, the list's load-more spinner never stops. Previously loaded comments should reappear without a refetch, and load-more should always finish.

Right now the view setup configures the LinearLayoutManager and then calls loadComments() every time. The fragment probably keeps its adapter field across view recreation, so the rows are still in memory but get thrown away and requested again. I'll check whether an adapter already exists. If it does, I reattach it to the new recyclerView and call updateEmptyView() so the empty state matches the kept data. Only when there is no adapter do I call loadComments(). That is better than saving and restoring comment data by hand, because the adapter already holds it.

Separately, in the request callbacks, the ResponseChecker.isError branch and the failure listener call updateEmptyView() but never tell XRecyclerView that loading is finished. So after a failed page the footer stays stuck in the loading state, and probably no further load-more fires. Both paths need recyclerView.loadMoreComplete(). A test should cover two things. First, recreating the view keeps the rows without a new request. Second, an error or a failure during load-more ends the loading state while the rows already shown stay visible.